In the Communicate class, the method that sends the sync message stores the outcome of `sendMessage.updateReslut()` in a variable called `i`. That name reads like a loop counter and hides what the value means. Give it a descriptive name so the success check and the return read clearly. Behaviour must not change.

Right now the method calls `sendMessage.sendMessage(...)` and puts the value from `sendMessage.updateReslut()` into a local named `i`. The zero check uses it: when it is 0, the code makes sure the per-IP syn.xml document exists and checks whether `gameName` is already in it. The method then returns `i`. The logic is fine, but `i` says nothing about being a status code, so anyone reading the branch has to stop and work out what it holds.

I'm renaming the local to `result` and updating its two uses, the `== 0` comparison and the return. The name `updateReslut` itself has a typo, but it probably lives on another class with other callers, so I'm leaving it alone here. This is a rename of a local only. Callers see the same return value and the same branch taken on 0, so no new test is needed beyond the existing ones still compiling and passing.